MainActivity compiles against unclear member chains and references that do not clearly resolve. The navigator is attached to the router holder through an unreadable chain of single-letter calls. The Custom Tabs warm-up connection is built from an opaque helper. The check for the system "notification preferences" entry point uses a category constant that may not exist where it is looked up. I want this code to build and read cleanly, so that each call states its intent. Opening the app from notification settings must still land on the notification settings screen.

Right now `onCreate` attaches `navigationStack` through `routerHolder.getOrCreate(...).a.a.a(...)`, and nobody can tell what that chain does. The Custom Tabs warm-up builds its connection with `c.d.a.b_2(context)`, whose meaning is equally unclear. In the intent handling, the first branch tests `categories` against `Intent.CATEGORY_NOTIFICATION_PREFERENCES`. The platform defines this category on `Notification` as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`. If the name on `Intent` does not resolve, the file cannot build. If the names differ in value, the settings deep link never matches.

I'll replace the chain with named calls. Judging by the three hops, the holder probably exposes a navigator holder that takes the navigator, so I'll use `getNavigatorHolder().setNavigator(navigationStack)`. I still need to confirm those accessors exist on the router holder type. For the warm-up I'll create a named `CustomTabsWarmUpConnection` in the customtabs package. It needs no context, so the constructor becomes argument-free. It must extend the androidx `CustomTabsServiceConnection` for `bindCustomTabsService` to accept it, and that class has to be written alongside this change. I'll switch the category check to `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES` and add the import. While I'm there, the push extras check becomes `extras?.containsKey(...) == true`, which behaves the same when `extras` is null.

A test should launch the activity with that category and confirm `openNotificationSettings` runs. It should also launch with the push extra and confirm the push branch is taken, and check that a null-extras intent falls through to the later branches.